The node-path list getters for ints, longs and strings share one cache entry per file. After one of them loads a file, the others return that cached list instead of parsing the file as their own type. For example, asking for longs after ints hands back Integer values under a List<Long>. Each getter should return correctly typed values no matter which was called first.

Right now getConfIntListForNodePath, getConfLongListForNodePath and getConfStringListForNodePath all use the bare fileName as their level1Cache key. The hit check only tests that the cached value is an instance of List, then casts it to the caller's element type. So after the int getter fills the entry for "/conf/ids/x.ids", the long getter sees a List and returns the Integer list unchanged under a List<Long> signature. A caller gets a ClassCastException, or wrong equality results, later. The instanceof List guard can't tell the element types apart because of erasure. Checking element types on each hit would be fragile and would still let the getters overwrite each other's entry.

The simplest fix is a separate key per getter: fileName + "/_INNER_INT_LIST", "/_INNER_LONG_LIST" and "/_INNER_STRING_LIST". The miss path still goes through get(fileName), so loading from L3 doesn't change. I'll also fix the comment that says the key is shared. Whatever invalidates level1Cache on refresh probably needs a look, to be sure it clears these suffixed keys too. The test should read the same file with the int getter and then the long getter, and assert 1L, 2L, 3L.